The error-question detail screen is hard to read because its names are misleading or meaningless. The field holding the root detail container is called relativeLayout, but it is a LinearLayout, so the name points the reader to the wrong layout type. The callback overrides in the click listeners and in the gesture detector use placeholder parameter names (arg0, arg1, and so on), which hide what each argument is. The same placeholder-name problem exists in neighbouring activities. The screen's behaviour should stay exactly the same, but its names should say what things are so the code is easier to maintain.

The activity keeps a LinearLayout field named relativeLayout. It assigns it in loadView from R.id.clouderro_detail_all and, in onCreate, attaches a click listener that calls popWindowDestroy. The name suggests a RelativeLayout, which the field is not, and it says nothing about which view it holds. The overrides of onClick, onDown, onShowPress, onSingleTapUp, onScroll and onLongPress all use argN parameter names. That style probably comes from IDE stubs generated without parameter names. None of these bodies reads its parameters, but anyone extending the gesture handling has to look up what arg2 and arg3 mean in onScroll.

I am renaming the field to detailLayout, which matches the clouderro_detail_all id. I considered changing the field's type instead, but the cast and the XML both say LinearLayout, and the type is correct; only the name is wrong. For the parameters I am using the names the framework documents: v for onClick, e for the single-event gesture callbacks, and e1, e2, distanceX, distanceY for onScroll. That way the overrides read the same as the platform signatures.

These renames are local. The field is private and is referenced only in onCreate and loadView. Parameter names are not part of a method's signature, so the overrides still match and nothing that calls them is affected. I need to check that no new parameter name shadows a field the bodies depend on. The listener bodies call only popWindowDestroy and return constants, so they do not. The onFling override further down should get the same parameter treatment if it still uses argN names. The listener on the popup's chart content layout needs the same onClick rename. MyCollectDetailActivity gets the same cleanup for its PagerAdapter.isViewFromObject and OnPageChangeListener callbacks, and other activities probably have the same pattern and need a look.

Since behaviour must not change, the useful checks are a compile and a manual pass. Tapping the detail area, the guide pages or the popup chart content should still dismiss the popup window. Swipe navigation through the gesture detector should still move between questions.